AppSettings has two fields whose names say the wrong thing. retryCount actually counts saved media (persisted as "saved_times") and drives the save snackbar's tip. rated actually means the consent form requires a privacy options entry. The wrong names mislead readers and invite misuse. They should be renamed to match what they mean, with behaviour unchanged.

In showSnackbar, each call increments AppSettings.retryCount. While the count is at most six, the snackbar stays until dismissed (-2), with extra text, and posts a SHOW_COLLECTION event. Above six it shows for 4000 ms without either. Nothing is retried. The value is loaded from and stored to "saved_times" in MyApplication. Likewise, rated is set by ConsentResultHandler from getPrivacyOptionsStatus() == REQUIRED, and SettingsActivity reads it to toggle the privacy_options preference. I'm renaming retryCount to saveCount and rated to privacyOptionsRequired, and adding short field comments. Adding accessors or a new persistence key is out of scope. Keeping "saved_times" unchanged means stored counts survive upgrades.

Every reference has to move together: the showSnackbar javadoc and its counter, the MyApplication load and save, the singleton initializer, ConsentResultHandler, SettingsActivity, and AppStartTest. A project-wide search should confirm no other reference remains. The tests should still assert that a stored "saved_times" of 7 restores saveCount as 7, and that an assigned value is written back on stop.